When the submarine's swap animation hands control back, the vehicle still believes it carries a rider. The rider is never let go, and the saved snapshot lacks the entity's map info. Separately, the horizontal wall check probes the wrong height, so the hull misses walls or snaps to the wrong edge. Both paths need fixing.

In the animation-event branch that builds a snapshot, I see focus restored, default input pushed, and the snapshot filled with source, the saved flags and a position offset from missileBone. Then the branch calls levelLoader.attach(this) and PowerUpManager.clearRideState(). Nothing there clears hasRider or calls releaseRider(), so the submarine keeps its rider state after the ride ends. The snapshot also never gets mapInfo, so whatever restores it probably lacks the entity's map info. I will set hasRider to false before building the snapshot and copy entityMapInfo into snapshot.mapInfo. After clearRideState I will call releaseRider(). I still need to check that releaseRider does not depend on hasRider being true and is safe to call once the ride state is cleared.

In the horizontal probe, getXIntersectionsAtY is given current.flagX, an X-named value, where a Y is expected. The nearest crossing is then taken at the wrong height. I will pass tmpY, which is probably the probe's Y coordinate and needs confirming. A test should check that the hull stops at the wall edge at its own height, and that after the swap event the submarine reports no rider and the snapshot carries the map info.